When a shop owner invites someone as a worker from the add-user screen, the request succeeds and "发送成功" is shown, but the invited user never sees anything. The invitation should appear as a card in their chat with the owner, so they can answer it there.

Today AddUserActivity calls HttpHelper.addWorker with the shop id and the target user id. In onSucc it only toasts "发送成功" and dismisses the loading dialog. The string s returned by the server, which is the invitation, gets dropped. No chat message is sent, so the invited user has nothing to act on. The test I have in mind logs in as the invitee, opens the chat with the owner, and expects an add-worker card as the first row showing the shop name. That can't pass while nothing is sent.

The fix is to send a custom IM message in the success callback, before the toast. I'll use CustomIMManager.sendCustomMessage with a new add-worker notice event and the invitee's id as the recipient. The payload is s, and a localized summary string goes in as the last argument. That means adding the event constant and the R.string.im_add_worker_invite resource. The chat adapter probably also needs a row type for this event that renders the card with item_add_worker_nameTv. On error, nothing is sent.